From the profile screen, a guest who has received an invite has no way to send their answer to it. The profile view model only validates the user session. Guests need to be able to respond to invites here, with the result delivered to the screen's existing guest-code callback.

Today ProfileViewModel exposes validateUserSession, which launches a ValidateUserSessionCoroutine in viewModelScope. Nothing in it takes a GuestCodeRequest. There is probably already a suspending validateGuest routine that accepts that request and reports back through onGuestCodeReceived, since the sign-in side handles guest codes. The gap is only a view-model entry point that the profile screen can call.

I'll add a small public method that takes a GuestCodeRequest and launches validateGuest in viewModelScope. I won't write another dedicated coroutine class in the style of ValidateUserSessionCoroutine, because reusing the existing routine keeps one path for guest-code handling. I still need to check that validateGuest can be reached from ProfileViewModel and that ProfileCallbacks actually receives onGuestCodeReceived. Because the work runs in viewModelScope, clearing the view model mid-request cancels it, and then no callback arrives. A test should confirm that one call sends the given request once and delivers exactly one result to onGuestCodeReceived.